The account-opening flow test does not check that the address form's close image is present. It also moves past the document choice by running queued work blind. It should wait until the holder's name and number actually appear, so the test follows what a user sees.

Today the AccountFlowTest flow opens UAOAddressActivity and types the address lines right away, with nothing checking that the form's close image is there. After the document is picked in the spinner, the test calls Launch.runDue() and then fills the first fields it finds. That only runs whatever happens to be queued. It never confirms that the name and number rows have appeared, so a slow or missing reveal would show up later as a confusing index failure in the field list. It also ties the test to scheduling details instead of to what appears on screen.

I will look the close image up by its "Close" label on the screen, matching how the sibling tests now find some views by label and not by id. I will replace runDue with Uao.waitToShow on the uao_name_detail_voter string. That way the test fails with a clear wait message if the voter detail label never shows. The field indexes after it stay as they are. If the label lookup fails on a missing view, that pins down the close image.